The road-sign photo screen misbehaves in three ways. Tapping the preview before the camera is open can crash the screen instead of doing nothing. When the screen comes back and reuses a camera that is still open, the preview does not restart. And a new thumbnail can get the same tag as one already on screen, probably after a photo has been removed, so tag lookups can hit the wrong thumbnail. Taking photos should be reliable, and every thumbnail should carry a unique tag.

In touchEvents, a tap on previewLiveQaTakePhotos only checks that cameraHelper is non-null before calling getCamera().takePicture. The helper can exist while its camera is null, for example before openCamera has succeeded or after opening failed and the catch swallowed the error, so the tap dereferences null. I'll add a null check on getCamera() too, so the tap is simply ignored and touchFlag stays unchanged.

In openCamera, a camera that is already open is reused. Only the preview size and display orientation are applied again. openCameraSafely presumably starts the preview on a fresh open, but the reuse path never restarts it, which probably leaves a frozen or blank surface after resuming. I'll record whether the camera was reused and call cameraHelper.startPreview() only in that case. A fresh open keeps the existing behaviour, and I won't start the preview twice. Whether startPreview on an already running preview is harmless still needs a look in the helper, which is one reason to call it only when reusing.

In onPictureTaken, the thumbnail tag is the store's getPhotosCount() taken before addPhoto. If a photo is deleted from the middle, the count drops below the highest existing tag and the new tag can duplicate one still in imageTags. I'll use one more than the last element of imageTags, or 0 when it is empty. That assumes imageTags is kept in insertion order with increasing tags, which I should confirm. Tests should cover a tap with no open camera, a reopen after resume that shows a live preview, and deleting a middle photo and then taking another without getting a duplicate tag.